The generated record view classes for routing rules, routing addresses, application messages, message bodies, address labels and the reader queue carry a large set of public convenience methods that nothing in this module appears to use. They add clutter and maintenance weight. Trim these views and their typed arrays down to the API the module actually relies on, with no change in behaviour for the code that uses them.

In RoutingRule, the nested _Conditions and _Addresses arrays override cascadeDelete and containsDependentDetails, both returning true. The class also exposes indexed accessors conditions(int) and addresses(int), which just forward to get(index). Its Reference class has an isEqualTo that wraps protectedIsEqualTo. The sibling views have the same generated boilerplate. The typed arrays RoutingRuleConditionArray and RoutingRuleAddressArray wrap nearly every internal* operation: add, contains, firstElement, indexOf, lastElement, lastIndexOf, remove, set and createDetailCondition. As far as I know, the module only builds these records, assigns references and reads elements through get. So I plan to keep assign, get, connectElementToParent and newAttribute, and drop the rest.

The real risk is the cascadeDelete and containsDependentDetails overrides. They are behavioural, not just convenience. Removing them means whatever FndAbstractArray returns by default takes over. I need to check that default against true for the RoutingRule and ApplicationMessage details and against false for the RoutingAddress detail under RoutingRuleAddress, and confirm that no delete path in this code relies on them. I also need to grep the whole project for callers of the removed accessors, isEqualTo, and the array add/remove/set methods, and switch any caller to get or the framework methods. The unused FndDetailCondition and FndQueryReferenceCategory imports go too. A test should build a RoutingRule with conditions and addresses, serialize and deserialize it, and check that the parent keys are still set on the elements.